The main menu screen starts several follow-up screens for a result and routes their results back using bare numbers: manual payment, adding an additional card, adding a card, the receive-money tutorial, quick alerts setup, and a verification result. These numbers are written twice, once where a screen is launched and once where its result is checked. Nothing ties the two together, and nothing ties them to the codes the rest of the app uses. I want every launch and result check on this screen to use the app's shared request code definitions, with exactly the same flow behaviour as today.

Today the activity's result handling compares requestCode against plain integers: 2024 for the ManualPaymentActivity result, 2025 for AddAdditionalCardActivity, 2357 for ReceiveMoneyTutorialActivity, 2018 for SetupQuickAlertsActivity, 2019 for AddCardActivity, and 2030 for the verification result that kicks off the post-add chain. The launch sites repeat the same literals. They are the call that opens AddAdditionalCardActivity, startAddCardActivity, the paywave intent that carries KEY_PAN_GUID, the quick alerts start inside startCardAlertsSetup, and startReceiveMoneyFlow. Each pairing only holds because someone typed the same number in two places. Nothing stops a new flow from reusing one of these numbers, or the shared codes elsewhere from drifting away from the ones here.

The app already has a shared Constants class in its common utils. I will use its request code constants instead of writing new private fields in this activity. Private fields would tidy the file, but they would still be a second source of truth next to the shared one. The names I mean are REQUEST_CODE_ALWAYSON_SUGGESTION, REQUEST_CODE_ADD_ADDITIONAL_CARD_VERIFICATION, REQUEST_CODE_RECEIVE_MONEY_FLOW, REQUEST_CODE_SET_QUICK_ALERT_SUCCESS, REQUEST_CODE_ADD_CARD and REQUEST_CODE_VERIFICATION_SUCCESS. This file does not define them, so I still need to confirm that each one exists and is a compile-time int. Only the import is needed here.

The key risk is a value mismatch. This is only a no-op if each constant equals the literal it replaces: 2024, 2025, 2357, 2018, 2019 and 2030. If one differs, the launch and the check here still agree, because both now use the same name. Any other code that relies on the old number would silently stop matching. I will check each value before swapping. REQUEST_CODE_VERIFICATION_SUCCESS needs particular care. The 2030 check handles a result that no launch site in this file appears to start. Whatever starts it, probably some other screen or a nested flow, must use the same value, and that still needs a look.

I also need to keep the ordering and fall-through behaviour the comments describe. The add-additional-card block returns only on RESULT_OK and otherwise relies on no later check matching. The receive-money and quick-alerts blocks act on every result code. The add-card block overwrites extras only when the result carries data. Replacing literals with constants does not touch any of that, as long as no two of these constants share a value. A collision would make an earlier block swallow a later flow's result. I will also make sure none of them equals a request code that is checked higher up in onActivityResult.

Several comments still cite the raw numbers: "match 2025", and the chain note mentioning 2357 and 2018. They stay accurate only if the constant values are unchanged. I'll leave them for now, but they are worth revisiting if the constants ever move. The odd local variable named Intent in startCardAlertsSetup is unrelated, and I won't touch it in this change.

For tests, I want to pin down the routing for each flow. For each one, I launch, then deliver a result with the relevant constant and check the handling. The manual payment result is stored and acted on after resume. An additional-card RESULT_OK is handled and returns. The receive-money result of any kind leads to the card alerts setup. A quick-alerts result of any kind refreshes the screen. An add-card result with a bundle replaces the card extras. A verification RESULT_OK starts the chain. A simple assertion that each constant equals its old literal would also catch accidental drift.